The live TV tests need to exercise a long OK press on the remote, which marks a channel as favorite or opens a category's menu. Today the test harness can only send quick key presses, so none of these long-press behaviours can be checked.

Right now the harness dispatches short key presses and then calls settle(). A long press is different: the key goes down, time passes, then the key comes up. Because Robolectric's main looper is paused, the app's long-press timing only advances if the test advances the clock. So dispatching two events back to back is not enough. I need to send ACTION_DOWN, advance the main looper by the hold duration with idleFor so that posted long-press callbacks fire, then send ACTION_UP and settle.

I'll add a hold(keyCode, millis) method next to press. Both events carry the same downTime, taken from SystemClock.uptimeMillis(). The up event's eventTime is down plus millis, so anything that compares event times sees a real hold. The new tests hold DPAD_CENTER for 800 ms. They should check that the favorite toast and the ★ row appear, and that the favorite is still there after a restart.